Before starting WeChat Pay, the purchase screen checks the installed WeChat version against a bare magic number. Nobody reading it can tell what that number means. The check should be based on the WeChat SDK's own definition of the minimum version that supports payment, so it stays correct and readable.

Right now the activity registers the app with WXAPIFactory's api and compares api.getWXAppSupportAPI() against the literal 570425345. If the value is lower, it shows a toast saying the WeChat version is too old for payment. Otherwise it goes on to build the PayReq. The literal carries no meaning on its own, and the only hint about it is the Chinese comment. If the SDK's threshold ever changes, this copy will quietly go out of date.

The open SDK ships a constant for exactly this in its Build class, PAY_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that. The comparison stays greater-or-equal, so behavior only changes if the constant differs from the old literal, which I expect it does not. One thing to watch is that the import doesn't clash with android.os.Build, and that should probably be checked in this file. A test should confirm that versions below the constant get the toast, and versions at or above it proceed to payment.